Every Robolectric test class that talks to the stub backend repeats the same setup. It keeps a StubServer field, assigns it from Launcher.startBackend() in a @Before method, and calls Launcher.settle() and then server.stop() in an @After method. The copies drift. In some classes the start call is buried in sign-in setup, and in one it sits inside individual test methods. I want each test class to state in one declaration that it needs a running backend, and still be able to inspect that backend's tables and collections. Starting, settling and stopping should be handled in one place and behave the same everywhere.

Right now the contact jobs test keeps a private StubServer field. The @Before signIn method starts it with Launcher.startBackend() before signing in and dismissing the walkthrough. A separate @After stopBackend method calls Launcher.settle() and then server.stop(). Helpers such as serverContact, serverNotes and the tag and task assertions reach straight into server.table(...) and server.collection(...) to check what the app wrote. The other test classes copy this pattern with small differences. The opportunities test has lifecycle-only @Before and @After methods. The session upkeep test starts the server inside the test method itself, and its @After also clears a system property.

The real need is a single lifecycle for the backend. Settling before stopping matters because background work may still be hitting the stub when the test ends. If one class forgets the settle, or orders it wrongly, teardown gets flaky. Wrapping this in a JUnit rule gives one place where start, settle and stop happen, in a fixed order around each test.

A shared abstract base class with @Before and @After would also remove the copies. I prefer a rule because these classes already differ in their own @Before and @After work, like sign-in and the bindRealServices property, and composition avoids forcing a hierarchy. A rule also wraps the whole test including @Before and @After. That means the server is up before signIn runs and is torn down after the class's own @After methods. This ordering matters in two places. ContactJobsTest's signIn must talk to a live server, and SessionUpkeepTest needs its property cleanup to run without worrying about when the server stops.

So I'll add a Backend rule in com.bridevan.mobile with a server() accessor. The test class declares it as a public final @Rule field, because JUnit requires rule fields to be public. Every former server.x(...) call becomes backend.server().x(...). Here the @After method goes away entirely, and signIn keeps only the sign-in and walkthrough steps. The StubServer and After imports drop, and Rule comes in.

One edge case is SessionUpkeepTest. It currently sets robolectric.bindRealServices before starting the backend. With the rule, the backend starts before the test body sets that property. I should check that the server's startup does not depend on it. The property probably only affects service binding at sign-in, which still happens after it is set. That class keeps an @After, renamed to unbindRealServices and reduced to clearing the property. I also need to check that the rule still calls settle() before stop(), or queued work may race the shutdown.

No new behaviour needs testing here. The existing suites are the check, and they should pass unchanged. It is still worth confirming that a test fails cleanly if the server is accessed after teardown, and that backend.server() returns the same instance for the whole test. Assertions like the EmailAddStatus check and the ContactGroupAssign scan rely on reading the very server the app wrote to.